Several test comments begin with short labels like "M1:" and "M2:". Nothing in the code explains them, so a reader only sees noise in front of the description of each test's behaviour. The comments should read as plain descriptions of what each test checks.

In MainTest, three test comments open with a label: "M1:" before the PDU workbook test, and "M2:" before both the signal-differences test and the ECU-to-PDU-and-frame mapping test. Two tests share "M2", so the labels don't even identify a test on their own. They probably point to some outside numbering that the code never defines. The method names, such as pduWorkbookListsEveryMappingOfTheOldFile, already name each case, and the prose after the colon already describes the behaviour.

So I drop each prefix and capitalise the first word of what remains. I keep the rest of each comment word for word, because it records real details: the PDU workbook is left alone by the later comparison workbook, and the frame column is blank when the PDU has no frame on that cluster. The sibling test classes carry the same kind of labels ("T1"–"T9", "E1") and need the same cleanup. Where a comment is only a bare label, I remove it entirely. Only comments change, so no test behaviour changes and no new test is needed.